Some assignments in the card operations code carry casts that do nothing: one applies a long cast to a constant error code, and others apply short casts to slot index fields when setting a file ID. These casts add clutter and trigger "unnecessary cast" warnings. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In the decrypt loop, when `i == data.length`, the code sets `errorCode = (long) 0x35`. In the key-lookup paths, `fileId` is declared `short` and gets `(short) context.slots[keyIndex].keyExPubIndex`, `signPubIndex`, `keyExIndex` or `signIndex`, depending on whether `usage` is `TEID_KEY_EXCHANGE` or `TEID_SIGN`. The task describes these casts as redundant. For the error code, an int literal widens to long on its own. For the file IDs, the warning implies the slot index fields are already `short`, but I should check their declarations before relying on that. If any of them is an `int`, dropping the cast will not compile, and then the cast has to stay or the field type has to be looked at.

I am keeping the declared types of `errorCode` and `fileId` as they are and only dropping the casts, because this is cleanup and not a type change. The values stay the same: 0x35 is still the FailToDecrypt code, and the index values pass through unchanged. Existing tests on the decrypt failure path and on reading public and private key files should keep passing. No new test is needed beyond a clean, warning-free build.